After the app restarts with a cached rent, cancelling that rent doesn't work. The OK cancel answer from the server is thrown away because the car it names is not the one the tenant is expecting. A restored rent should be cancellable just like one started in the current run.

In the constructor, currentRentInfo comes from CarRentCache, and if hasRentedCar() is true, polling resumes through scheduleNextCarInfoRequest(). lastTryRentCarID is never touched there. When the cancel answer arrives, an OK answer only counts if lastTryRentCarID equals cancelRentCarServerObject.getCarID(). Per the comment, that field is set only by rentCar or by a 103 or 200 answer. So in a fresh run with a restored rent, the check probably fails and logs "failed" unless a polling answer happened to set the field first.

The fix is to set lastTryRentCarID from currentRentInfo.getCarID() inside the hasRentedCar() branch, so the restored rent's car is the one the answers are for. The cache is the only source we have at construction. I also need to update the comment in the cancel handler so it lists the construction path. A test should build the tenant with a cached rent, feed it an OK cancel answer for that car id, and check that the cancel is handled. A second case should use a different car id and check that the answer is still rejected.